The action behind each bar row's menu button and call taps no longer fits the rest of the bar list. It reads activity fields and calls helpers under names that no longer match the activity, adapter and layout manager. The popup menu is drawn by a large hand-written window routine that measures every row itself and reaches hidden window methods by reflection. I want a standard, themed popup menu with the same labels, icons and click actions. I also want a tap on a bar that has vanished not to leave every later tap ignored.

Right now kind 0 fills a menu builder and checks that there is at least one section, that every section has items and that every item has a label. It then converts everything into builder types with unclear names and builds a custom popup window by hand. That routine measures each row to find a width that is capped and rounded up to a step. It adds the background padding and moves the background drawable onto a RecyclerView. It works out the available height through a hidden three-argument method reached by reflection, with the public method as a fallback. It then sizes or updates the window, turns on screen clipping by reflection and can dim behind it. All of this depends on fields and helpers whose names tell me nothing, and on hidden platform methods that can disappear at any time.

I'm replacing all of it with the platform PopupMenu. I wrap the activity in a ContextThemeWrapper using the builder's style so the menu still takes its look from a theme. On API 29 and above I call setForceShowIcon so icons appear. Each item becomes a menu entry built from its label and icon. Its click listener calls the item's callback and returns true. The three require checks keep their messages, so bad menu data fails the same way. I'm dropping the width rounding, the height measuring, the reflection calls and the dim setting, because the platform popup sizes and places itself. Below API 29 icons won't show, and sections are no longer drawn as separate blocks. I can live with both. The anchor is still the ImageButton passed in arg2.

The rest of the file has to follow the activity's current member names. The tap guard becomes isFirstEnter, preferences go through settings.prefs and savePrefs, and the selected row lives in itemDecoration.badgeNumber. The last fix is previousLocation. The ad-related fields and timer classes change names without changing what each branch does. RemoteAdTimer becomes DelayTimer, and the old shortcut DelayTimer becomes AnimationTimer. The layout manager and adapter calls become findViewByPosition and notifyDataSetChanged. The two flag holders become Ref.BooleanRef, and the timestamp comes from FBTimestampFactory. The invoke parameters become nullable so the Function2 signature matches how the adapter probably passes arguments. Other callers still need a look.

There is an ordering bug in the call branch. The guard flag is set to true before adapter.getBar(pos), and getBar can return null and end the call early. In that case the flag stays set, and from then on every tap, menu taps included, returns at once. I'm moving the assignment so it happens only after getBar has returned a bar. A missing bar now leaves the list usable. The early-return checks for the guard and for disableopenbutton stay where they are.

Some edge cases need care. An item with no icon passes whatever item.icon holds to setIcon, and I expect an empty value to simply show no icon, but I should confirm that. An item with no callback still returns true, so tapping it closes the menu and does nothing else. The comment about setting the flag "before it starts work" is still true, because the flag is set before the preference save and before the call starts.

Tests should check that the menu shows the labels in builder order. Tapping an entry should run its callback. An empty section list should throw "Popup menu sections cannot be empty!", and a section with no items or an item with no label should throw its own message. When getBar returns null the guard flag should stay false, and when it is already true a second tap should do nothing. The button and shortcut paths should still clear badgeNumber and take the slide animation.